The person-center click listeners, receiver and callbacks use generic parameter names like paramPersonCenterActivity, paramView and paramString. These names say nothing about what is passed. Rename the parameters to short, meaningful names so the code reads clearly. Behavior must stay exactly the same.

PersonCenterServiceClickListener stores the activity from a constructor parameter called paramPersonCenterActivity. Its onClick takes a View named paramView that the method never reads. The body dismisses bottomDialog and then calls CYVELIXConfig.INSTANCE.init with a new PersonCenterServiceCallback. The sibling listeners, PersonCenterReceiver and PersonCenterServiceCallback use the same naming, so I want to rename them all in one pass and keep the style consistent. In this class I will name the constructor parameter activity, to match the field it fills, and the click parameter v.

I am deliberately leaving the bodies alone. The dismiss still comes first, the chat still opens only from the init callback, and the field stays package-visible because the callback reaches it through parent.activity. Since the activity parameter now shadows the field, the assignment has to keep the this. qualifier. The change is names only, so no new test is needed. The existing build plus a check that clicking the service item still dismisses the sheet and starts init is enough.